FlowLayout reports a wrong measured height when a child wraps onto a new line. If that child is taller than the items already on the line it leaves, its height is counted in the previous line's height as well as its own. The layout comes out too tall, with extra blank space. Each line should count only the children it actually holds.

In the measuring loop, each child's `actualChildHeight` (height plus top and bottom margins) is folded into `maxLineHeight` before the wrap check. When `usedWidth + actualChildWidth > selfWidth`, the code adds `maxLineHeight` to `useHeight` to close the previous line, then resets `maxLineHeight` to the child's height. Because the child was already folded in, a tall child that wraps raises the closed line's height to its own. The next line counts it again.

The fix is to update `maxLineHeight` after the wrap check, so a wrapping child counts only in its new line. I could instead save the old value before updating, but moving the update is simpler and keeps one place that tracks the running maximum. The comment about a first child wider than the limit needs rewording: it still wraps, but the line above it now gets only whatever `maxLineHeight` held before any child was counted, probably zero. A test should measure two lines where the first item on the second line is taller than everything on the first line. The total height should equal the first line's real maximum plus the second line's, with no double counting.